The places grid screen no longer builds against the shared app code that the other list screens already use. It still points at an old helper for setting image content descriptions. It passes the base list fragment only a view-binding type, with no presenter type. It also refers to the empty-state views through a binding name that probably no longer exists. The screen should compile again and behave as before: empty and error states, pull-to-refresh, the map menu item, and the accessible description on the empty-list icon.

PlacesFragment subclasses BaseListFragment with only PlacesFragmentBinding as its type argument. AlbumsFragment already subclasses it as BaseListFragment<AlbumsFragmentBinding, AlbumListPresenter>, so the base now takes a second type parameter for the presenter. PlacesFragment calls presenter.start() in its setup, so the presenter's type has to come from that second argument. Since the fragment implements HomeView, the matching presenter contract is probably HomeContract from the home package. I will import that and pass it. I still need to confirm that HomeContract exposes start() and whatever else this fragment calls on the presenter.

The setContentDescription helper is now imported from app.util3 in AlbumsFragment. The places-on-photo screen imports the same function under an alias, because it calls it applyContentDescription. Here the call already uses the name setContentDescription, so a plain import from app.util3 is enough and the call site stays as is. I am assuming the old util version is gone or going, so this fragment should not keep a second copy of it.

The empty-state views are reached as binding.emptyRecentInclude in showErrorMessage, showContent, showEmpty and the content-description call. The generated binding property probably follows the include's id in the places layout, and it now comes out as emptyRecent. I could rename the id in the layout back to match the code, but other screens may share that include. It is cleaner to follow the generated name, so I will rename every reference to emptyRecent. I need to check the layout XML to confirm the id, and to make sure tvEmptyListMessage, ivEmptyListIcon, progressBar and emptyListContainer still exist under it.

Behaviour should not change. showContent hides emptyListContainer and shows srlRefreshPlaces. showEmpty does the reverse. Both refresh the options menu. The error path sets the message text and icon and hides the progress bar. A test should pin down those visibility pairs for the content and empty states. It should also check the error path's text, icon and hidden spinner. Finally, it should check that the empty-list icon carries the file_list_folder string as its content description.